The weekly and monthly totals in the stats panel add up their per-day seconds through a project-local CollectionUtils.sumValues helper. Across the codebase, work like this is being moved from that helper class onto the standard Kotlin collection functions, so one set of utilities holds this logic. The panel should keep showing the same whole-hour totals, with the summing done by the standard library.

Today StatsPanel builds the weekly total string by passing CollectionUtils.sumValues(weeklyTimes) / 3600L into StringResources.formatRes with R.string.stats_weekly_total_format. The monthly block does the same with monthlyTimes and stats_monthly_total_format. The inline comment says these are seconds summed and shown in whole hours, and the integer division by 3600L is what truncates to whole hours. Nothing is wrong with the arithmetic. The need is consistency: nearby code is swapping CollectionUtils calls for CollectionsKt.plus, joinToString, collectionSizeOrDefault and the like. Keeping one leftover summing helper here would leave this file tied to a helper class the rest of the code is moving off.

I plan to call CollectionsKt.sumOfLong on each list and leave the / 3600L exactly as it is, so the format argument stays a long. Both call sites have to change together. The file's imports probably need CollectionsKt if it isn't already there, and I still need to check that. A test should pin down the hour math: weekly seconds summing to 7200 shows 2. A total under 3600 shows 0. An empty list shows 0 for both the weekly and monthly totals.